The real-name verification screen (RealVerifyAct) no longer builds. Its helpers, user data classes, loading dialog and network callback have moved to new packages, and the old request callback type is gone. The screen should compile against the current module layout and keep working as before: uploading the face image, updating the avatar and showing the loading state and toasts.

RealVerifyAct still imports ClickUtil, RequestHelper, ToastUtil, ImageLoader, UserApi, UserManager, UserInfo2, DisplayUtil and LoadingDialog2 from the old app.base.common and app.main packages. It also subscribes its two request chains with ApiCallback. The related code elsewhere already uses the new homes: VerifyPresenter takes LoadingDialog2 from core.app.ui.dialog, ToastUtil from com.pingan.baselibs.utils and HttpCallback from http, and UserManager now lives in app.core.model.repo. So I repoint each import at its current package and swap ApiCallback for HttpCallback in both subscribe calls. The VerifyPresenter import stays in app.main.module.verify.face, where it still lives. I don't want compatibility shims in the old packages, because they would leave two copies of each class to keep in sync.

There are a few things to check. HttpCallback's abstract methods have to match what the anonymous callbacks override. onSuccess lines up, but the error override still needs a look; VerifyPresenter overrides onError(String). UserManager now offers uploadImage, updateAvatar and saveUser, and getUser merges in the saved avatar and verification fields. The activity's calls probably rely on these, so I'll confirm their signatures match. Behaviour should not change: a successful upload still shows upload_image_success. The test is that the module compiles and that the upload and avatar update flow runs end to end with the same toasts.